The test helper that opens an order from an orders-tab page only works when that page holds exactly one order. If earlier tests or shared data leave more than one order, it stalls until the wait fails. It should open the newest order whenever at least one is listed.

The `order` helper in `GoodsScreens` clicks the second bottom-navigation item and moves the `viewpager` to the requested page. It then waits until the page's rows container exists and has exactly one child, and clicks child 0. That exact-count check assumes a clean account. As soon as the account holds two or more orders on that page (for example after repeated runs, or another test placing an order), the condition never becomes true and `waitFor` gives up, even though a perfectly usable row is on screen.

I am loosening the wait to "more than zero children" and keeping the click on child 0. I'm assuming the list shows the newest order first, which I still need to confirm against the adapter's ordering. The doc comment should say "newest" rather than "only". Callers that check order details should then read the order they just created, not a stale one. A test should pass when the account has several orders and still fail cleanly when the list is empty.